The title-bar header is called through several names for the same actions: setRightButton or setRightView, setBackButton, setLeftIcon or setLeftAction, and onPullProgress or onPulling. Screens should all use one consistent vocabulary for the header's right slot, left button, title and pull callback, so the header is easier to use and maintain.

Right now this search-detail fragment puts its "取消" TextView into the header's right slot through eventTracker.setRightButton. Its pull listener overrides onPullProgress, which forwards the value to setTriggerProgress. Other screens reach the same actions under different names: setBackButton, setLeftIcon, setLeftAction, setTitleRes, and onPulling alongside onPullProgress. The names have drifted apart, and there is no single set to code against. A new Header view now gives each bar a left, centre and right slot as a FrameLayout, plus a progress bar, so the callers should move to one set of names. Those are setRightView for an arbitrary view, setLeftButton for the back icon, setTitle, and onPull for pull progress.

I am leaving the behaviour alone. The cancel view still finishes the activity, and pull progress still goes to setTriggerProgress. Keeping the old names as aliases would keep the inconsistency alive, so I am renaming everywhere. Every other caller and every implementation of the pull-listener interface has to move in the same step, or the build breaks. A check should confirm the cancel view sits in the right slot and still finishes the activity, and that pull progress reaches the trigger indicator.